The section adapters, SFLeadersAdapter among them, carry small naming and readability warts. There is a throwaway title_cap local in the header binding, and getHeaderTextForSection names its parameter pos even though callers pass a section index. A cleanup is wanted so the code reads accurately and is easier for subclass authors to follow, with no change in behaviour.

In SFLeadersAdapter the header binding fetches the title through getHeaderTextForSection(section) and checks that it is non-null and non-empty. It then calls the method a second time, stores the upper-cased result in title_cap, and passes that to setText. The local adds nothing, so I'll inline the upper-cased call. I'm keeping the second call on purpose, because it matches the sibling adapters and leaves behaviour exactly as it is. Reusing title would also be reasonable, but that is a separate decision.

The base getHeaderTextForSection always returns null, and its parameter is called pos even though it receives a section index. Renaming it to section matches the call site and tells subclass overriders what they get. The same cleanup applies to SFNetworksAdapter and SFListsAdapter. Nearby misnamings, such as roster/roaster variables and constructor parameters, get fixed too. No test needs to change. If one is added, it should confirm the header stays hidden when the title is null and shows the upper-cased title otherwise.